Our Robolectric test helpers each patch static state on their own. The forms helper turns off the upload-in-progress flag and empties FileProvider's folder cache by reflection. The supplier test clears that same cache again. The fuel-job helper switches ButterKnife's click debounce back on. Two test classes also carry near-copies of the MediaStore getBitmap shadow. Whether a test passes can depend on which helper ran before it, and every new test class has to remember these resets. I want that leftover state handled in one place, the shadow shared, and helpers that no test uses any more dropped.

Today the setup in the forms helper calls StandIn.reset(), prepareDevice() and atSite("admin"). It then sets UploadUtil.isSomeonePushing to false and uses reflection to clear FileProvider's static sCache map. AddSupplierActivityTest repeats the same sCache reflection, with a comment that FileProvider keeps each authority's folders from an earlier test. FuelJobs reflects into DebouncingOnClickListener.enabled, because a test that ends right after a click leaves it off. Each of these covers the same problem: static state outlives a test. Only the classes that remember the workaround are protected, so results depend on test order.

I would rather not copy these blocks into yet more setups. They belong next to the rest of the per-test reset, probably inside StandIn.reset(), since every one of these setups already calls it first. That part is in other code and still needs a look, to confirm that all three resets really land there before I strip them from the helpers. If any one is lost, failures would come back only in certain test orders. Those are hard to trace.

The MediaStore getBitmap shadow exists twice, inside AddSupplierActivityTest and inside PetrolBunkFillActivityTest. The copies differ: one closes its stream and the other leaves it open, because closing Robolectric's file descriptor fails on Java 17. I'll move one copy into the main test package as DecodingMedia, keep the left-open variant and its comment, and point both @Config annotations at it. The photo() helper in Forms drives LCPPhoto through the camera intent and writes a bitmap into the SITE_IMG_ file. I'll remove it only after checking that no form test still calls it. Its removal also lets the Bitmap, Environment, file and stream, ShadowActivity and LCPPhoto imports go.

OfflineQueueTest also runs UploadWorker. That case fits better with the other background-work tests, so the queue test keeps only DataPusher and UploadUtil, and its class comment should say so. To check the cleanup, the full suite should pass in any order. The supplier and petrol-bunk photo tests should still decode the real JPEG, not a blank 100x100 bitmap.